The schedule widget's view factory calls the logging and Cloudinary image helpers under names and signatures that the rest of the app has moved away from. It should use the current helper API so it builds again, while widget rows keep loading and showing team icons as before.

Right now the factory catches failures while filling its match list and logs them with Logger.logException(LOG_TAG, e). Other classes already use the single-argument Logger.logException(e), so I'll switch to that and drop the tag. For the home and away icons it passes CloudinaryPreset.Companion.getPublicId(image, entityStickerPreset, null) into Glide's load. Since Glide needs something it can fetch, that call is probably producing the full image address, and the name buildUrl says so more plainly. Other files are moving to renamed companion members in the same way, such as selectPreset, so this fits the same cleanup.

I'm keeping the arguments and the blocking submit(iconSize, iconSize).get() flow as they are. That means a failed icon load still throws into the inner catch and skips the background, time, follow marker and path. I'll check for any other callers of the old names. A test should confirm the icon URL is unchanged for the same image and preset, and that an exception while filling the match list still gets logged.